CommonActivity registers a battery-change receiver in onCreate but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and triggers Android's leaked-receiver warning. The receiver's lifetime should match the activity's.

Right now onCreate calls registerReceiver with a freshly constructed BattteryReceiver and an ACTION_BATTERY_CHANGED filter. It keeps no reference to that receiver, and onDestroy only calls super.onDestroy(). With no handle, there is nothing I can pass to unregisterReceiver. So every created instance of CommonActivity leaves a live registration behind. The receiver probably holds the activity through its outer reference, since it updates BattteryValue, so the activity can't be collected.

I'll keep the receiver in a final field and register that field in onCreate. In onDestroy I'll call unregisterReceiver on it before super.onDestroy(). Pairing the calls in onCreate/onDestroy matches the existing registration point. Moving them to onResume/onPause would change when battery updates arrive, and the sticky initial broadcast is relied on here.

A test should create the activity, then destroy it, and confirm that no leaked-receiver warning appears.